The event screen's activity subclass reaches its superclass method bodies through static entry points numbered access$3400 through access$4500, which forward to private methods whose names contain a dollar sign. From a call site you cannot tell which of these shows a toast and which toggles a favour, and the numbering breaks down as soon as an entry is added or removed. The runnable and task helpers that call in should use names that say what they do, and these should follow the same scheme as the other generated activities. Behaviour must stay exactly as it is.

Today EventActivity_ carries two layers of forwarding. The static methods access$3400 through access$4500 each take the activity plus the original arguments and call a private method named super$something. That private method calls the matching superclass method on super: dismissWaitDialog, showCommentCount, showFavourState, showToast, showAlertDialog, showConfirmDialog, showWaitDialog, goToLogin, hideAlertDialog, refreshFavour, refreshCommentCount and toggleFavour. According to the comment above the block, these are the entry points the Event*Runnable and Event*Task helpers use to reach the superclass bodies.

The forwarding itself is fine. The trouble is the naming. A dollar sign is legal in a Java identifier but is conventionally kept out of hand-written code. The numeric suffixes carry no meaning, so a reader has to look up each number to learn what a helper calls. Nothing ties a number to a method, so adding or dropping an entry invites off-by-one mistakes at the call sites.

I want to keep the two-layer structure and only rename it. The helpers probably need to run the superclass body and not EventActivity_'s own override, which likely dispatches to the UI thread or a background task. Calling activity.showToast from a helper would then route back through the override, and could loop or post again. Only code inside the subclass can write super.showToast, so a private instance method has to remain, and a static wrapper gives the helpers a single call to make. Widening the private methods and calling them directly would also work, but it would break the pattern that sibling activities such as AddCommentActivity_ and CommentListActivity_ are moving to. In those, the static wrappers become callSuper plus the capitalised method name, and the private ones become super plus the capitalised name. I will follow the same scheme here, so the static wrappers become callSuperShowToast, callSuperToggleFavour and so on, and the private methods become superShowToast, superToggleFavour and so on.

A few details need care. Parameter lists and order must stay exactly as they are, including the two SingleButtonCallback parameters on the confirm dialog, so the rename does not change which argument lands where. None of the new names overload each other or clash with the superclass's own method names, because they all carry the super or callSuper prefix. Each numbered entry maps to exactly one new name, and I have to check that mapping carefully: for example, access$3900 is the confirm dialog and access$4000 is the wait dialog.

The real work lies outside this class. Every Event*Runnable and Event*Task helper that calls an access$ number has to switch to the new name. Those call sites still need a look to confirm each number resolves to the intended method. The same applies to the helpers of the other activities being renamed alongside this one, since the numbers overlap across classes and mean different things in each. A leftover reference to an old name will simply fail to compile, which makes the compiler the first line of defence.

For tests, a clean build across all the changed activities catches any missed call site. Beyond that, a behavioural check on the event screen should confirm that each helper still ends up in the superclass body. Triggering a toast, the wait dialog, a favour toggle and a comment-count refresh through the normal UI and background paths should give the same single effect as before, with no repeated posting. Coverage of the confirm dialog should also check that the positive and negative callbacks fire for the right buttons.